The expand/collapse toggle in the details screen is written against opaque single-letter names: kotlin.e.b.o with its field a, and a layout method d(). Its companion state listener and the code that binds them use the same names. Nobody can tell what they do or check them against the library docs. The toggle should use the real, readable APIs while behaving exactly as it does now.

Right now ExpandToggleClickListener holds a shared mutable boolean box, typed kotlin.e.b.o, and reads its field a at click time. It calls layout.d() before reading the flag, then passes the flag to ExpandAnimations.accessRotateIcon to pick the rotation direction. ExpandStateListener writes true or false into the same box from its callbacks a and b, and bindExpandToggle creates the box with the flag set to true. From that usage, the box is probably Kotlin's Ref.BooleanRef with its element field, and d() is ExpandableLayout.toggle(). I'll switch all three places together so the state type matches across constructors, and I'll make the state listener implement ExpandableLayout.OnExpandListener with onExpanded and onCollapsed.

The behaviour has to stay the same. The flag is still read when the click happens, not captured when the listener is built, and it still starts as true. A test should pin three things. A click toggles the layout. The rotation follows the flag as last written by the expand and collapse callbacks. Before any callback fires, the flag reads as expanded.